The password confirmation dialog wraps the authenticate-password endpoint in a URL builder but never adds any query parameters, so the builder does no useful work and makes the request harder to read. The request should go straight to that endpoint, with the same password body and the same response handling, so the code is simpler to maintain.

Right now `ConfirmPasswordFragment` makes a new `CustomUrlBuilder` and sets its URL to `ServiceApi.AUTHENTICATE_USER_PASSWORD`. It adds no parameters, then passes `getUrlWithParams()` as the URL of the POST `JsonObjectRequest`. The password travels in the JSON body, not in the query, so the builder only adds indirection. I plan to pass the `ServiceApi` constant straight to the request and drop the builder and its import. I am not replacing the builder with another helper, because nothing here needs a query string.

The edge case to check first is what `getUrlWithParams()` returns when no parameters are set. If it adds a trailing separator or changes the base URL in any other way, the endpoint would change slightly. That needs a look before I assume the two calls give the same URL. The builder class has to stay, because other code such as `AddCustomerAdapter` still uses it. Alongside this, that adapter's `addCustomer` has an unused `Button` parameter, which I am dropping at its only call site. A test should confirm that the confirm request still POSTs to the authenticate-password endpoint with the `password` field in the body. It should also confirm that the progress bar and submit button still toggle as before on a response.